The clipboard watcher that offers a "regram" notification works, but its local names make it hard to follow. The clipboard item is called `itemAt`, the PendingIntent is called `activity`, and the constructor takes a parameter named `clipboardManager2`. Someone reading the notification code can easily take `activity` to be an Activity and not the intent that both the tap and the action button fire. The goal is for these names to say what each value holds, with no change in behaviour. It matters because this code is maintained by hand, and similar cleanup is happening in other classes at the same time.

Right now `onPrimaryClipChanged` reads the primary clip, takes the first item into `itemAt`, and returns if that item or its text is null. It then logs the text and checks it against the Instagram URL prefix. After that it builds an Intent for `SplashActivity` with the link as `android.intent.extra.TEXT`, wraps it in `PendingIntent.getActivity(...)`, and keeps the result in a variable called `activity`. That same object goes to `setContentIntent` and to the `addAction` for the regram button. The constructor stores a `ForegroundService` and a `ClipboardManager`, but the second parameter is named `clipboardManager2`, even though the field it sets is `clipboardManager`.

Nothing is broken. The problem is readability. `itemAt` copies the method that produced the value instead of naming what it is. `activity` is the worst of the three, because next to `this.service`, `SplashActivity`, and `builder` it reads as if an Activity were being passed into the notification. The suffixed constructor parameter suggests a name clash that `this.` already resolves. So I am renaming these to `item`, `pendingIntent`, and `clipboardManager`. Inside the constructor, `this.clipboardManager = clipboardManager` still refers correctly to the field and then the parameter. Other files are getting the same kind of cleanup, for example `build` becoming `loader` in the ad loading code, so this fits a consistent pass.

I could also remove the redundant structure: after the early return, the `item != null` checks are always true, and the second read of `item.getText()` into `link` followed by a null check repeats the first. That would be a real simplification, but it changes control flow around the URL-prefix return and the log call. I want this step to be a pure rename so that review is easy. `isNougatOrLater` and `priority` already describe themselves, so they stay as they are.

The edge cases are the existing ones, and renaming does not affect them. A null primary clip still sets `item` to null and returns early. An item with null text still returns before any notification is built. The tap and the action button still share one PendingIntent created with `FLAG_UPDATE_CURRENT` and request code 0. Constructor parameter names do not affect callers, and every local is used only inside this method, so nothing else in the project needs to change. I will still grep for any reflective or string-based use of these names, though that seems unlikely.

This change adds no behaviour to test. An existing or new test should confirm that copying text starting with the Instagram URL posts a notification. That notification's content intent and its single action should point to `SplashActivity` and carry the copied text as the extra. A null clip or textless clip should post nothing. If those pass before and after the rename, the rename is correct.